Several comments in the playing screen activity name methods and fields that do not exist in the code, or no longer describe what it does. They mention startAfterSetupDelay, nextTurn, playTurn, chipsPerPoint, onIntroFinished and startNewGame. Anyone reading the turn flow, the round-end path, the chip calculation or the intro animation is sent looking for things that are not there. Each comment should name what the code really calls or computes, so the comments can be trusted while tracing the game's order of events. Game behaviour must not change.

The activity has a number of explanatory comments about ordering and flow. They cover what the delayed handler runnable does after initViews, how a turn passes on after a seat plays, and what happens when a hand empties. They also cover how chips are derived from points, when the bot-avatar intro hands off, and the order of setup calls. Several of these name identifiers that the surrounding code does not use. The fix is to make the comments match the code. No logic changes.

Some mismatches can be checked right in the nearby lines. In the scoring block the comment says chips are the final points times chipsPerPoint. The statement below it computes bottomChips as screen.screenMetrics.bootValue times bottomPoints. So the comment should say "the boot value", and I keep the note that an empty hand scores 0 points and 0 chips. In the setup code the comment says "Runs after startNewGame", but the call just before it is resetRound(). That comment should name resetRound, and its warning stays: the game starts before the stored setting is loaded from PreferenceManager.getStoredSetting().

The rest need a look at what the code actually calls. The comment near initViews says startAfterSetupDelay runs 1500 ms later. I need to confirm that the posted Runnable calls redrawCards before I name it. The reasoning in that comment still holds: a delayed post on the same looper cannot run before the current method returns, so the coins, animations and listeners set up below it already exist. For the turn hand-off comments, the bottom-seat path mentions nextTurn(2). The right-seat and top-seat paths mention playTurn(3) and playTurn(4). showSeatResult's Javadoc and its round-end comment say nextTurn. All of these should name one method, which I expect to be startSeatTurn. I check the actual calls before writing that in each place. The showSeatResult Javadoc also describes the wrap rule, where a seat above 4 loses 4, so 6 becomes 2 and 5 becomes 1. It says seats 2 to 4 get the glow and seat 1 ends the round. I leave that text alone, since the code just below it checks seat > 4.

For playIntroAnimations, the Javadoc ends by saying onIntroFinished is called at 2000 ms. I need to see what the final animation's completion really triggers. I believe it starts the turn timer, and the comment should say that in words rather than name a method that may not exist. The timing example of 500, 1000 and 1500 ms, then 2000 ms, stays as it is.

I am choosing to correct the comments rather than delete them. They carry real ordering guarantees: an empty hand returns before the next turn starts, the delayed runnable cannot run early, and the stored setting loads after the game starts. Those points are worth keeping for anyone changing the flow. Renaming code to match the old comments would be the wrong fix, because the code is what runs and other files probably depend on the current names.

Nothing executable changes, so there is no behaviour to test. What matters is that the project still builds and that each corrected comment names something that really exists at that point. A search of the whole project for the stale names (nextTurn, playTurn, chipsPerPoint, onIntroFinished, startNewGame, startAfterSetupDelay) is a good final check. Other comments in this file or in related files may make the same mistakes and should be fixed in the same way.